The binding classes look up variable ids in `app.api.BR2`. The ids need to come from `net.brisavik.android.auth.BR` instead. This covers the matching in `setVariable` and the ids announced through `notifyPropertyChanged`. Callers and observers pass and listen for ids from that class, so lookups and change notifications must use the same ids across every binding.

In RentalInfoBindingImpl, `setVariable` compares `variableId` against `BR2.firstItem` and `BR2.secondItem` and routes to `setFirstItem` or `setSecondItem`. Any other id returns false. The setters announce changes under the same `BR2` ids. If a caller passes an id from `net.brisavik.android.auth.BR` and the integer values differ, the variable is never set. Observers keyed on `BR` would also miss the notifications. I'm switching the import to `net.brisavik.android.auth.BR` and using `BR.firstItem` and `BR.secondItem` in both the matching and the notifications. That keeps set and notify on one id source. Mixing the two sources would let a set succeed while observers stay silent.

The same swap is needed in the sibling bindings: TextLabelAltBindingImpl, WebImageBinding, ClickableBinding, SimpleButtonBinding and others. TextLabelAltBindingImpl's comments name `BR2.item` and `BR2.firstItem`, so I'll update them to match. I still need to confirm that `BR` declares every field used here: `firstItem`, `secondItem`, `item`, `label`, `option`, `info`, `text`, `model` and `imageSource`. A test should check that `setVariable(BR.firstItem, …)` and `setVariable(BR.secondItem, …)` return true, that an undeclared id returns false, and that each setter notifies under the `BR` id.